When the user taps a sort tab, or re-taps the current tab to flip its direction, on the product list screen, the reloaded list should begin from the first page. Today the old paging position carries over, so a re-sorted list can skip items or show the wrong page.

Right now `onTabSelected` and `onTabReselected` each hand a callback to the view model. The callback stores the chosen sort in `zoneFilter` and calls `viewModel.loadProducts(true, keyword, ...)`. Neither path touches `pageStart`, which probably still holds whatever value earlier load-mores advanced it to. A sort change is really a fresh query, so continuing from a stale offset gives a wrong or partial first screen. Later load-mores would then also step on from that wrong base.

My fix is to set `pageStart = 1` inside both callbacks, just before `loadProducts`. I am not relying on the `true` refresh argument to reset paging, because I still need to check whether `loadProducts` reads `pageStart` at all. Resetting in the activity keeps this field in step with what the callbacks reload. I should also look at whether pull-to-refresh resets `pageStart` the same way. A test should scroll several pages, switch or re-tap a tab, and confirm the request asks for page 1 and that the next load-more asks for page 2.